The "see all" screen's intent factory, SeeAllActivity.createIntent, builds its extras through a generic key/value bundle helper. That helper only checks value types at runtime, so a wrong type would show up as a crash rather than a build error. The intent should carry the same four extras under the same keys, but with each value's type checked when the code is compiled.

Right now createIntent wraps the row type, title, data URL and screen in bundleOf with Pair arguments and passes the resulting Bundle to putExtras. bundleOf takes Any? values and decides how to store each one at runtime. If RowType or AnalyticsEvent.ScreenEnum ever stopped being Serializable or Parcelable, nothing would fail until createIntent ran. Chaining Intent.putExtra calls, one per key, makes the compiler pick a typed overload for every value: String for the title and URL, and probably the Serializable overload for the two enum-like types. It also drops the androidx.core.os.bundleOf import from this file and skips building a throwaway Bundle. Routing through a small typed helper would be heavier than this one factory needs.

The keys stay the same EpoxyListFragment constants, and the values end up in the same intent extras, so whatever reads them downstream should be unaffected. Whether SeeAllActivity passes intent.extras on as fragment arguments still needs a quick look. A test should build the intent and check that all four extras come back unchanged under their keys.